The search box debounce on the layers screen tracks its pending timer through two separate references that must be kept in sync by hand. If they drift, the wrong timer gets cancelled and stale searches can still fire. The debounce should rely on one timer reference.

Right now `LayersActivity` declares a `searchTimer` field that starts out null. The anonymous text watcher has its own private `timer`, set to the same new `Timer` through a chained assignment. On each edit, `afterTextChanged` cancels `timer`, then sets both `searchTimer` and `timer` to a fresh `Timer` and schedules the search on it. This works only as long as nothing else replaces `searchTimer`. If other code in the activity ever does, the watcher keeps cancelling its own stale copy while the real pending task runs. The chained assignments also make the flow hard to follow.

I'll drop the watcher's private field and have `afterTextChanged` cancel, recreate and schedule on `searchTimer` directly. I'll initialise `searchTimer` where it is declared, so it is never null before the first edit. Recreating the timer on every edit stays necessary, because a cancelled `Timer` cannot take new tasks. The 500 ms `delayMs` stays as it is. I still need to check any other uses of `searchTimer` in the activity, such as teardown. A test should confirm that rapid edits lead to exactly one search, about 500 ms after the last keystroke.